Two problems in villager gathering. First, villagers who start prospecting from the same area are offered the same staircase sites, so two of them can pick the same site and cut the same stairway down together. Once one villager has chosen a site, it should stay theirs for a while, and other villagers should look elsewhere. Second, a farmer bringing in ripe crops does nothing for the village's religious life. Each harvested crop should count toward the community's harvest supper, so that a good yield leads to that celebration.

When a villager decides to dig down, the prospect choice runs every candidate site through prospectOutcome. That function rejects sites inside the civic exclusion and sites crowded by other villagers within about four blocks. ProspectSitePolicy.bestDirectionIndex then picks the best index, and the villager sets diggingDown, digDir and digStep. Nothing records the choice. Every villager waiting near the civic exclusion sees the same sites, and the crowd check only counts villagers already standing near a site. So two villagers can choose the same staircase before either one reaches it.

TaskClaimRegistry already handles short claims with CLAIM_TICKS = 200, which is too short for cutting a staircase. I'll add a separate DIG_SITE_CLAIM_TICKS of 6000 ticks, a quarter day. When a villager commits to sites[best], it calls tryClaim with its UUID. prospectOutcome returns -1 early for any site that isClaimedByOther reports, checked at world.method_8510(). I won't depend on tryClaim's return value: the site has just passed the not-claimed-by-other check, so at worst a rare race lets two villagers share it. That seems acceptable, though I should confirm that tryClaim from the same owner refreshes or harmlessly repeats the claim. Doing this through the registry, rather than widening the crowd radius, keeps the shared-site logic in one place.

For the harvest, the crop branch runs workBlock and then harvest. Right after harvest, and before replanting, I'll call ReligionSystem.getInstance().noteHarvest with the world, the villager's UUID and a count of 1. noteHarvest doesn't exist yet, so ReligionSystem still needs it: it should map the villager to its community, add up the yield, and start the harvest supper in the afternoon once the yield is good. The hosted job test checks this end to end. It plants ripe wheat beside the elected village's farmer, runs /sapience farm, and expects "The harvest supper begins after a good yield." It also checks that with enableReligion off, nothing ticks. A unit test for the dig claim should show that a second villager rejects a claimed site while the claimant still accepts it.